The pull-to-refresh helper in the "My" tab tests does not reliably start a refresh. It fakes a finger dragging the list down and releasing, then only idles the main looper for one second. The refresh never seems to begin, so tests that depend on pulling down to reload the screen cannot observe a reload. The helper should behave like a real pull, so the refresh actually fires and those tests mean something. Separately, the test about the "电子账户" entry opening the account screen when user info never loaded should no longer be part of this suite.

Today `pullDown` builds a series of MotionEvents with the same start time: one ACTION_DOWN, ten ACTION_MOVE steps of 60 pixels each, and an ACTION_UP at 610. It sends them to the SwipeRefreshLayout, then calls `idleFor(1, TimeUnit.SECONDS)` on the main looper and returns. My reading is that the gesture itself probably gets past the trigger distance. The refresh, though, is not started on release. The layout animates its spinner into the refreshing position and starts refreshing only when that animation ends. A View animation advances when the view is drawn, not when the looper runs. In the test nothing draws the layout, so the animation never finishes and the listener is never called.

Idling longer would not help, because time is not the missing piece; frames are. So I give the helper a Canvas backed by a Bitmap sized to the layout's width and height. I then repeat a short step 50 times: idle the looper for 20 milliseconds, then call `layout.draw(frame)`. That acts like the screen drawing frames while the spinner animates. I prefer this to calling `setRefreshing` or invoking the listener directly. Those would skip the gesture the test is supposed to exercise.

One edge case is a layout with zero width or height. Creating the bitmap would then fail, so the helper assumes the fragment is laid out before it is pulled. I am not yet sure which child carries the animation, or whether the layout is enabled when the finger lifts. So for now I print the layout's refreshing and enabled state, its size, and each child's class and animation right after the up event. After the frames, I print each child's animation, visibility and top. These lines are diagnostics, and they should come out once the behaviour is confirmed.

I also drop the test `accountEntryOpensEvenWhenTheUserInfoNeverLoaded`, along with the `IIAccountActivity` import it alone used. With the helper working, the refresh tests that call `pullDown` should show that the refresh actually starts and its reload reaches the screen. A test where the refresh never fires should not be able to pass.